On the club square, tapping the rules icon should open the club rules page, but it does not. The guide's address apparently arrives as plain text, and that text is never passed on to the screen. Users need the rules page to work before they create a club. We also want test coverage showing that a signed-out user who taps "create club" goes to login and sees no warning dialog.

For a String result, `resultOf` in `BaseViewModel` returns the decrypted text directly only when it starts with `{` or `[`. Any other text goes to `JsonUtils.fromJsonT(text, String::class.java)`. A bare address is not valid JSON, so that call probably fails or yields null, and the rules icon never gets a url to open. The cleanest fix is to flip the condition. A String result is handed over as it is unless it starts with a quote, which marks a real JSON string that still needs reading so its quotes and escapes are removed. I prefer this to special-casing addresses, which would leave other plain-text String results broken. One side effect: unquoted scalars such as numbers now come back verbatim rather than going through the JSON reader. Other String callers still need a look for that. The leading-whitespace trim only affects the check, not the returned text.

In `ClubSquareActivityTest` I want two pins. The first taps `ivRulesClub` and uses `waitFor` to check that an activity is started whose `url` extra ends with `guide-7.html`, since the address is fetched asynchronously. The second clears `user_info` through `DataStoreUtils.putSyncData`, taps `ivCreateClub`, and asserts that the next started activity is `LoginActivity` and that no `CreateClubWarningDialogFragment` is shown.